The profile header still sizes its text through the old `ShareUtils.scaleTextSize` name. That name is going away in a wider cleanup of shared helper names. Once the shared helper carries only its new name, the header no longer builds.

The affected text is:
- the invite, campus-auth, settings and follow buttons
- the count and category labels of the stat items
- the two coupon "券" labels

All of it should size exactly as it does now, with the same design sizes and the same on-screen result. Only the helper name it calls should change, so the project compiles again.

Right now every piece of text in the header gets its size from `ShareUtils.scaleTextSize(context, size)`, and the result goes straight into `TextView.setTextSize`. The invite, campus-auth and follow buttons use 28, and the settings button uses 27. In the stat items, the count text uses 28 and the category text uses 26. Both "券" labels use 26, with the context taken from `label.getContext()` into a local called `context4`. The local's name is unclear, but it is only a context and stays as it is. Padding uses a separate helper, `ShareUtils.designToSp`, and I am not touching those calls.

The need comes from outside this file. The shared helpers are being renamed. In the same sweep, the college picker reads the selection through `getSelectedItem()`, the logout paths call `AppUtils.requestLogin`, and log previews go through `Navigator.redactSensitive`. The text-size helper's new name is `scaledTextSize`. Its signature is presumably the same: a context plus a float design size, returning a float. I still need to check that in ShareUtils before relying on it.

One option is to keep `scaleTextSize` as a deprecated forwarding method in ShareUtils so this file builds untouched. I'd rather not do that. It leaves two names for one behaviour, which is the thing the cleanup is removing, and the other call sites in this sweep are being updated directly rather than wrapped. So I will repoint each call in ProfileHeaderView to `scaledTextSize`. Each call keeps its arguments unchanged, and so does the code around it: gravity, font padding, typeface and colour.

The main risk is a silent change in meaning rather than a compile error. `setTextSize(float)` reads its value as scaled pixels. If the renamed helper returned pixels or applied the design scale differently, every label would change size with no warning. I need to confirm it does the same arithmetic as before and only the name moved.

The fixed-width settings button and the minimum-width handling on the invite button both depend on text size fitting their bounds. A size drift would show up there first, as clipping or wrapping, so those are worth checking on a small-screen device.

I also have to make sure no call to the old name remains anywhere else in the project. Searching for `scaleTextSize` should turn up only this file, if anything. Any leftover elsewhere will break the build once the old name is gone.

For verification, the first check is that the module compiles with the old name absent from ShareUtils. Beyond that, a test should confirm that the text sizes come out the same as before the rename. One way is a Robolectric-style check that builds the header and reads `getTextSize()` from:
- the invite button
- the settings button
- one stat count
- one stat category
- a "券" label

It then compares those values against the expected scaled values for 28, 27 and 26 at a fixed display density. A screenshot comparison of the header before and after would catch the same thing more coarsely. Either way, the point to pin down is that the rename changes no rendered size.